The track-info listener is still wired to the older activity. It references Audio485311 and its readMetadata method, and it implements the loader callback under an outdated method name. Once the Shoutcast status page is fetched, the parsed metadata should reach Audio485337 so that its track-info dialog can show it.

TrackLoadListener keeps an Audio485311 owner and an AudioItem. In onLoaded it forwards the parsed ShoutcastMetadata to owner.readMetadata. HtmlFetchTask.LoadListener now declares onResult(ShoutcastMetadata) alongside onError(String, int), so the @Override on onLoaded no longer matches anything. Audio485337 takes the metadata through onTrackInfoReady, which I am relaxing from private to package-private so listeners in this package can call it. I am renaming the callback and redirecting it rather than adding an adapter method to the activity, because ShowTrackInfoRunnable, TrackInfoDialogCallback and ShowTrackInfoErrorRunnable are being moved to Audio485337 the same way.

The onError override below stays as it is for now. It still needs a look, to confirm that the owner methods it calls exist on Audio485337. A test should check that onResult passes the same item and metadata object to onTrackInfoReady, including null metadata when the host cannot be reached.